The R3 test only checks that the loan page in the account pager shows the loan's number and currency. It never checks the interest or the facility amount. A regression that drops or garbles those figures would pass unnoticed. The test should also confirm both values match what the bank holds for that loan.

Today R3Test swipes the account pager to position 4 and collects the loan's texts. It asserts only that "7001234605" and "EUR" appear, plus the call to GetLoanAccountBalanceDetails. Those two strings would survive the details fragment losing its interest or facility rows, so the test says little about the data the GetLoanAccountBalanceDetails service returns. I would rather not hard-code literals such as a rate or an amount. Instead I read the account's record through RetailData.account("7001234605") and format its DebitInterest and FacilityAmount with RetailData.str. That way the test follows the seed data and the same string formatting R5Test uses, and the other tests now also compare against server records.

This needs a Gson JsonObject import and a wording tweak in the class comment. The catch is exact matching: the assertion uses loan.contains on whole texts. If the screen adds a percent sign or different number formatting, RetailData.str has to produce the same form, or the check fails even when the screen is correct. It is probably worth confirming that both fields exist on this account.